The record view metadata converter builds its quick field positions using an either-style type from a package called q2, whose names (a_2, b_2, c) say nothing about their purpose. The rest of the codebase is moving to Arrow's Either, and this converter needs to follow so the types line up with presenters and operations that already use Arrow. The converter's output should be the same as today: a position map holding only resolved fields, each wrapped as a success value. Only the result type changes.

The converter resolves quick-field positions by calling findFieldAt for TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. It drops null entries with filterValues and wraps each remaining field with b_2.c(field!!), which gives a map typed as a_2<Failure, Field>. In the other call sites being converted, b_2.c becomes right() and a_2.c_2 is matched as Either.Right, so b_2.c is probably the success constructor. Nothing about the q2 names says that, which is why I want Arrow's Either in its place. Consumers of RecordView metadata probably already expect Either, or will once the other files move over. Mixing the two types would break assignment at those boundaries.

I'll replace the q2 imports with arrow.core.Either and arrow.core.right. The explicit type on quickFields and the return type of buildPositionMap both change to Either<RecordView.Metadata.Field.Failure, RecordView.Metadata.Field>. The wrapping becomes field!!.right(), which matches the extension form used elsewhere in this migration. I could have used Either.Right(field!!) directly, as SimpleListPresenter does. But right() gives an Either<Nothing, Field>, which fits the declared map type because Either is covariant, so it reads more cleanly. I'm keeping the filter-then-!! shape as it is, because the aim is a type swap and not a behaviour change. That means a position whose key matches no field is still left out of the map rather than stored as a Left, and nothing in this path ever produces a Left.

Whatever reads quickFields from the resulting Metadata and pattern-matches on the q2 subtypes still needs checking and updating to Either.Right and Either.Left. A test should pin down that a fully populated DTO list yields four Right entries at the correct positions. It should also check that a position whose key matches no field is absent from the map and not present as a Left, and that null fieldDTOs gives an empty map.